In the promotional activity offline screen, the setup method is called loadOfflineData, but it does general screen setup such as creating AppUtils and setting the action bar title. The misleading name confuses anyone reading the startup sequence. It should carry a name that says what it actually does.

Today loadOfflineData creates appUtils, grabs the support action bar and sets its title to "Promotional Activity". From the lines I can see, it does no loading of offline data, so the name sends readers the wrong way. That matters because the onCreate-style sequence relies on ordering. A comment explains that this method must run first because it sets actionBar, and that setupFromIntent later retitles the bar to "Beat" for beat records. setupScreen describes the method better and fits alongside bindViews and bindClickListeners.

This is only a rename. The call order stays the same, and the ordering comment has to be updated so it names the new method. I still need to search the file for any other caller or reference to loadOfflineData, since a missed one would break the build. The behaviour does not change, so no new test is required. A check that the title ends up as "Beat" for beat records and "Promotional Activity" otherwise would confirm the ordering still holds.